The GUI test classes each carry their own copy of the same polling and lookup helpers: awaiting a condition on the EDT, finding the recording session window, and waiting for a file chooser. The copies have drifted, for example in how long they poll. They should share one definition so the tests behave consistently and stay easy to maintain.

FindGuiTest has a private await(Callable<Boolean>). It runs the test on the EDT through GuiProgram.onEdt, and if that fails it sleeps 100 ms and retries, up to 100 times, before returning false. The other GUI test classes hold near-identical copies. RequestEditorsGuiTest and TreeTableGuiTest stop after 50 tries rather than 100. Several classes also duplicate session(), and TreeTableGuiTest resolves the session differently, through frame.findSessionFrame. SessionPopupsGuiTest has its own awaitChooser. Every class already depends on GuiProgram for find and onEdt, so that class is the natural home for these helpers. A new base class or utility class would be an alternative, but GuiProgram avoids adding one.

In this file the change is small. I drop the local await and the Callable import, and add a static import of GuiProgram.await. Its call sites already fit that signature. One point needs checking: whatever poll limit the shared await uses now applies to every caller. The suites that stopped at 50 tries will behave differently, and the GUI tests should be run to confirm the timing still holds.